When saving the profile on the "my info" screen fails, because the upload result isn't a success or the response can't be parsed, the user gets no feedback and the waiting indicator stays up. They should see a "保存失败" toast, the waiting indicator should close, and the screen should stay open so they can retry.

Right now the upload in MyInfoBaseActivity only handles the success branch. It posts a runnable that shows "保存成功" and calls finish(). If the result isn't a success, nothing happens. If parsing throws a JSONException, the code just prints the stack trace. Either way the waiting dialog is never hidden and the user gets no message. I'll build one failure Runnable that calls hideWaiting() and shows the "保存失败" toast. I'll post it through the same handler from both the non-success else branch and the JSONException catch, so the UI work stays on the main thread like the success path. Failure must not call finish(), because the user should be able to retry. Whether other exceptions from the web service call also reach this path probably needs a look.

In MyTabTest I'll run a save while offline. The test waits for the "保存失败" toast and asserts the activity is not finishing. It then saves again online and checks for success and finishing. This pins down both that failure gives feedback and that a retry still works afterwards.